The PhraseRule constructor in PhraseExtractor validates its arguments by passing an explicit empty Object array as a trailing argument on every Validate call. That adds noise and reads oddly. The checks should read cleanly while keeping the same validation behavior and messages.

The PhraseRule constructor checks three things through Validate. phraseTokens must not be null, phraseTokens must not be empty, and subType must not be empty. Each call ends with "new Object[0]", which supplies an empty varargs array for message formatting. None of the messages have placeholders, so the array adds nothing. It also allocates a throwaway object on every construction and makes the code look like it came from a tool instead of a person.

I am dropping the trailing array and calling the same varargs overloads with no values: notNull(Object, String, Object...), isTrue(boolean, String, Object...) and notEmpty(CharSequence, String, Object...). With varargs, leaving out the array is equivalent. So the messages "phraseTokens is null!", "phraseTokens is empty!" and "subType is empty!" stay the same, and so do the exceptions thrown. I am not moving to a different validation library, because behavior should not change. A test should confirm that a null list, an empty list and an empty subType each still throw with those exact messages.